When a record has a pending deletion proposed in one draft and another draft later adds an unrelated change to the same record, record search should still report that record as proposed for deletion. Nothing checks this today, so a later edit could silently hide a pending deletion from stewards. The draft jobs tests need to cover this.

The draft jobs test already publishes an ownership-master draft on a fresh master record and checks that `__sys_ct_eng_nature` becomes "true". After that, nothing looks at how `findRecords` reports a record that has several open drafts. The case I care about is a deletion proposed in one draft, followed by a separate draft that only adds a note. If the search result is built from the latest draft alone, or if the note draft's state replaces the earlier one, `proposedDeletion` would come back false. That would mislead whoever reviews the record. I still need to look at how the search side merges operations across drafts. This test should hold the current behaviour in place either way.

I'll reuse the same `owned` record instead of creating a new master. That keeps the scenario close to the ownership step and reuses the existing `draft` and `note` helpers. Order matters: the delete draft goes first and the "kept" note second, because the later draft is the one that could hide the flag. To make the lookup exact, I filter `findRecords` by the record's id through an `MdaTableFilterTO`. I pass the `true` flag, which is probably what includes draft state. Then I assert that the first returned record has `proposedDeletion` set to true. The only new import this needs is `MdaDeleteOperationTO`.